AlarmCarPresenter is generic now, taking the screen and client types as type parameters. AlarmCarDevicePresenterImpl still implements the raw interface, so the build fails. Also, action set filtering still uses the old getter style for the Android Auto support flag. Bring the presenter in line with both.

AlarmCarDevicePresenterImpl still implements a bare AlarmCarPresenter. Since the interface now takes a screen type and a client type, that declaration no longer compiles. The device presenter works with an AlarmCarDeviceClient, which is passed in as an optional constructor argument, and it probably drives an AlarmCarDeviceScreen. So I parameterize the supertype as AlarmCarPresenter<AlarmCarDeviceScreen, AlarmCarDeviceClient>. I'll still check that every overridden member's signature now matches the interface's type parameters, for example whatever takes the screen or returns the client. If one doesn't line up, the change goes beyond the declaration.

In the scene filter, the action set check calls getSupportsAndroidAuto(). It should read the supportsAndroidAuto property directly, like the other Kotlin code does. I'm assuming the model now exposes it as a property, which I still need to confirm. The filter logic stays the same: the action set must support Android Auto and have actionSetType 1 or 2. When no action sets are cached, the function still returns early and the scenes stay empty. A test should pin that filter, checking that only type 1 or 2 sets that support Android Auto get through, and that nothing is cached leaves the scene list empty.